The terraforming buildings (ocean, ozone, flora, fauna, oxygen and nitrogen, plus the nitroejicio gas building) reach the terraforming controller as their terraformer, terraforming system or gas effect. They call it under several different names to report that they ran, or that they started or stopped working. The controller answers none of these calls, and its flora update cannot be reached from outside. So a running building leaves the terraforming bars and the nitrogen and ozone trend arrows stale. Every one of these calls should reach the controller and update the bars and trends, and the flora level should be refreshable from outside.

Today the controller already keeps the pieces this needs. addEvent records a named terraforming event, and applyPendingEffects shows the recorded bars and trends again. updateNitrogenBuildings and updateOzoneBuildings work the trend arrows out from the working buildings, and a loaded flag tells whether the dialog has been set up. updateFlora, which maps the current flora amount onto levels 1 to 4 by percent of FLORA_RANGE, is private. What is missing is the surface the buildings call. They reach this object through LocationScreen.getTerraformer, getTerraformingSystem, getGasEffect and GameServices.terraformer, each under names of its own choosing.

I see two kinds of call. The first says "a building of kind X ran". For that I add start(name), which records the event. It applies pending effects only once loaded is true, so calls made before initDialog are queued rather than touching widgets that are not there yet. startTerraforming(name) and setArea(name) forward to it. The second kind says "something started or stopped working". refreshTrends handles it by recomputing both trend arrows, again only when loaded. resetTiles, updateTiles, clearTiles, the no-argument startTerraforming and stopTerraforming, the fauna and flora callbacks, and stop and reset all forward to it.

I could rename the callers to one method name instead, but other files are changing alongside this one, and each building should keep the name it already uses. Routing every alias through one of two methods keeps the behaviour in one place. The two startTerraforming overloads differ by argument, so they do not clash. Still, startTerraforming() with no name is a different operation from startTerraforming(name), and I should say so in the comments. stop and reset are generic names on an EventListener, so I should check that nothing else already dispatches to them and expects other behaviour. I make updateFlora public so a building can push the flora level without recording an event.

A test should pin down three things. Before initDialog, start records the event but changes nothing visible, and refreshTrends does nothing. After loading, start shows the bars. Each alias gives the same result as its target.